The provider selection screen in the login flow is out of step with the rest of the login screens. It still depends on a login theme object, an older analytics screen enum, a custom interaction source helper and a `state` property on its view model. The shared login scaffold layout and the other screens have moved on: the scaffold is now driven by a scroll state and uses the standard Compose interaction source. The provider screen should build and behave like its siblings: same scaffold, header, scrolling, analytics event, and tap-outside-to-clear-focus behaviour.

Today `ProviderScreen` reads a `LoginTheme` through `ThemeKt.loginTheme(group)` and hands it to both scaffold slots. It collects `screenViewModel.state` with `collectAsStateWithLifecycle` and reports `Screen.ProviderSelection` through `analyticsScreenViewEffect`. It remembers a `MutableInteractionSource` built by `InteractionSources.create(group)` and remembers a clear-focus action keyed on the `FocusManager` instance. It then calls `ScreenScaffold` with a clickable modifier, a top-bar lambda and a content lambda. `ProviderScaffoldContent2` passes the theme to `LoginScaffoldLayout.render`, along with the padding and offset it gets from `scope.padding()` and `scope.offset()`.

The underlying need is that the shared pieces have moved. `LoginScaffoldLayout` now exposes `layout`, and its fourth argument is a `ScrollState`, not a theme. The scaffold scope exposes `getSpec()` and `getMinOffset()`. `LoginScreenScaffold` and the forgot-password step 2 screen are being moved the same way: they swap their theme for a `ScrollState` and call `layout`. The welcome screen now takes `AnalyticsScreen` from the `analytics` package. Left alone, the provider screen would be the one screen still calling an API that no longer fits.

I could keep a theme object and derive a scroll state from it, but the code suggests a simpler path. The sibling screens simply call `rememberScrollState(0, ...)` at the top of the composable and pass it down, so I do the same here. I keep the local name `theme` for now to stay close to the existing structure, even though the name is now misleading. `ProviderScaffoldContent2` changes its field and constructor type to `ScrollState` and calls `layout` with the new scope getters. For the interaction source, I use the standard `MutableInteractionSource()` factory inside the same remembered slot, so it is still created only once. The view model is read through `getUiState()`. The analytics call uses `AnalyticsScreen.ProviderSelection`.

Other call sites have to change too. The clear-focus action is built through `ClearFocusAction`, which takes one more trailing constructor argument than the old `FocusClearAction`. The top-bar slot is built with `TitledScreenContent`, which takes the same arguments (scroll state, title, `navigateBack`). `ScreenScaffold` now wants its slots typed explicitly, so I cast the top-bar lambda to `Function2` and the content lambda to `Function3`. The recompose scope is updated with `ProviderScreenSlot`, which gets the same six arguments as before. I still need to check that each of these classes exists with the constructor arity I am calling, and that `ProviderViewModel` really exposes `getUiState()`.

On edge cases: the scroll state has to survive recomposition so the form keeps its position when provider state changes, and `rememberScrollState` gives that. The interaction source must not be recreated on every pass, or the clickable would lose its press tracking. The clear-focus lambda must still be rebuilt when `changedInstance(focusManager)` reports a new manager. The composable lambda keys 755478001 and 2136363224 stay the same, so slot identity across recompositions is unchanged.

A test should confirm several things. Opening the screen fires a single `ProviderSelection` analytics event. Tapping outside the form clears focus. The header title comes from the same string resource. Choosing a provider still calls the change callback. The form scrolls and keeps its scroll position after the provider state updates.